The view bindings, navigation directions and a few presenters look up view and destination IDs through `R.ViewIds`, not the standard Android `R.id` class. They should reference IDs the normal way, so that the code matches the generated resource class and resolves consistently across the project.

Right now `CalendarViewDayBinding.bind` sets `id` to `R.ViewIds.dayIcon`, `R.ViewIds.dayLabel` and `R.ViewIds.eventsCount` in turn and passes each to `ViewBindings.findChildViewById`. A missing view breaks out of the `missingId` block with `id` still set, so the error can report it. The same nonstandard `R.ViewIds` reference shows up in many other bindings, in a directions class's `getActionId`, and in Kotlin code that navigates or switches on destination IDs. `R.ViewIds` is unclear. The standard generated class for view and destination IDs is `R.id`, so every reference should point there.

I am keeping the control flow exactly as it is and changing only the qualifier. The break-with-id pattern needs no rework. It is the same kind of replacement everywhere, including places that pass the constant straight to `findChildViewById`. I should search the whole project for any `R.ViewIds` left behind. A test should check that inflating these layouts binds without error, and that a missing child still reports the right resource name.